When the hook's catch rectangle overlaps an item and a clover in the same frame, it catches both. The item's collision branch ends, and clover testing runs anyway. It should catch only the item, score it, and leave the clover in place. A test should show this.

In HookController's hook-collision check, the loop over items leaves with a break once it catches something. Control then falls through to the loop over specialItems. Any clover under the same rectangle is then marked dead, given layer 100, and the hook is put into CATCH again. That overwrites what the item catch just did. The comment there even says clovers are tested when an item was already hit. I want the item hit to end the call. So I change the break to a return and rewrite the comment: clovers are tested only when no item was hit, and the first overlapping one wins. I choose this over guarding the clover loop with a flag because there is nothing else after the item loop that must run.

The test is added to the clover test class. It sets up level 9 with a gold item and a clover both at 610,100, sets the hook to MOVE, and calls checkHookCollision with the gold's bounds. Then it waits until the hook is back in ROTATION and checks three things. The score should equal gold2Point. The gold should be gone from items. specialItems should still hold one clover.